The global coroutine error handler is fetched by calling a getter function, getGlobalErrorHandler(), in the util package. This reads awkwardly from Kotlin. It also probably builds a new handler on every launch. Callers should be able to read it as a simple shared value, with launchWithErrorHandler still installing it in place of any handler passed in.

Right now launchWithErrorHandler starts a coroutine in viewModelScope with context + getGlobalErrorHandler(). Because the global handler is added to the context last, it replaces any CoroutineExceptionHandler the caller passed in. The getter in the util package probably creates a fresh handler object on each call. I plan to expose it as a globalErrorHandler property instead, likely a single top-level val. That gives idiomatic Kotlin access and one shared instance. The order of context composition stays the same, so the override still applies.

The util definition has to change too, and every other caller of getGlobalErrorHandler() needs updating; I still need to search the project for them. If the handler depends on state that can change at runtime, a stored val would capture it too early, and a custom get() would be needed. A test should check that an exception thrown in a coroutine from launchWithErrorHandler reaches the global handler, even when the caller supplies its own CoroutineExceptionHandler.